In the moon info screen, the local variable that holds the moon's horizontal position is called sPosition. That name reads like it belongs to the sun and looks copied from the sun screen. Give it a name that clearly says it is the moon's position, so readers are not misled when comparing the two screens.

In InfoMoon.run, the result of sunMoonPosition.getMoonPosition() goes into a HorizontalPosition named sPosition. The same name is used in the sun screen for getSunPosition(). The azimuth and elevation StringItems then read from sPosition. The code is correct, but the name suggests "sun" and makes the two nearly identical classes easy to confuse. Nearby code has similar problems, such as destPosition for an EarthHeading, so I'm tidying names across these screens together. Here I rename the variable to moonPosition, and in the sun screen to sunPosition.

This is a pure local rename inside one method. Every use is the two getFloat calls for azimuth and elevation, so I update both. Nothing else changes: the labels, the rounding to one decimal, the degree suffix, and the phase handling. No test is really needed beyond compiling. If there is one, it should still show the same azimuth and elevation text for a fixed date.